Dimension lookups across the app go through a ResourceUtil helper with an unclear, numbered name, getDimensionPixelSize3. The suffix says nothing about what the call does or why it exists next to whatever else ResourceUtil offers. It is used for shelf list padding, carousel spacing, reader header margins, cover sizes and more. I want every caller to use one plainly named way to turn a dimension resource into pixels, so the code reads clearly and new code cannot pick the wrong variant. Padding, spacing and sizes on screen must look exactly as they do now.

In BookShelfFragment every pixel dimension comes from ResourceUtil.getDimensionPixelSize3. DISTANCE_24_PX is a static final resolved once at class load from R.dimen.distance_24, and its comment says it is later compared against the status bar height. The list padding is set from distance_16 on the sides and distance_96 at the bottom in two places: when a drag starts on a valid position, and when multi-choice mode begins. When multi-choice ends, the padding goes back to distance_16 on the sides and zero at the bottom. The same call appears in PairGroupHolder, TripleGroupHolder, ShelfRecyclerHolder, RankTabsViewHolder, IndicatorView, FloatWidget, CoverImageManager, ReaderEntranceHelper, HeaderPainter and HomePageChildFragment.

The problem is naming, not behaviour. "3" tells a reader nothing, and it invites the question of whether a different variant was meant. I plan to move every caller onto a plain getDimensionPixelSize on ResourceUtil. I am not switching callers to the framework's Resources.getDimensionPixelSize through a Context. Several callers have no convenient Context where they run: the static field, the FloatWidget field initialisers, and CoverImageManager, which already reaches for AppHelper.getContext. A static ResourceUtil entry point keeps those call sites as simple as they are today.

The main risk is rounding. Before I repoint anything, I still need to check what getDimensionPixelSize3 actually returns and what ResourceUtil's plain-named method does, if one already exists. Truncating, rounding, or returning a raw offset would shift small values such as distance_1, distance_3 and distance_4 by a pixel. HeaderPainter also passes the result to setTextSize, so a changed value there would show up as a text size change. If the two differ, the plainly named method has to adopt the numbered one's semantics, not the other way round. The static DISTANCE_24_PX and the FloatWidget fields also resolve early, so the renamed method must work with whatever application context ResourceUtil holds at that point, exactly as before.

This is a mechanical sweep, so every file that calls the numbered method has to change together, including ones beyond the screens listed above. Once nothing references the old name, I can probably delete it so it cannot come back. A project-wide search would confirm that, and the build would fail if I missed one.

For tests, a small unit or instrumented test should resolve a few dimensions through ResourceUtil and compare them with the framework's pixel-size result for the same resources. Covering a one-dp value and a large one like distance_96 or distance_182 catches a rounding mismatch at both ends. A quick visual check of the shelf in multi-choice and drag modes, and of the reader header margin, would confirm nothing moved.